The radial spell-selection screen computes each slice's angle using a hard-coded float literal for pi in two separate places. This is opaque and easy to mistype. Both places should use the standard library's pi constant so readers see the intent, with no change to the rendered wheel.

In SelectSpellScreen, both angle computations take the slice index over numberOfSlices, subtract 0.25, double it, then multiply by the literal 3.1415927F. The odd-count correction in each of them already uses Math.PI / numberOfSlices. So one expression mixes a magic literal with the library constant. The literal is just pi rounded to float, and a reader has to recognise it as such. I'll replace it with (float) Math.PI at both sites. The cast keeps the arithmetic in float, and casting Math.PI to float should give the same float value as the literal, so slice positions ought to be bit-identical.

I'm not introducing a shared helper or a named field. The two blocks already duplicate each other, and that refactor is a separate concern. A test should check that slice angles for a few counts, say 14 as the comment mentions and some odd count, match the previous values exactly. Hit-testing and drawing should still line up.